The static helpers on DataSummaryAcitivty that listener classes call still carry clumsy "access…" prefixes and long "LeasingCabang" names. They should get short names that say what they do, in line with the helpers on the other activities. Consistent, readable entry points make the listener wiring easier to follow and maintain.

Right now DataSummaryAcitivty exposes five static pass-throughs: accessLoadSummary and accessRedirectToLogin forward to the private-style instance methods, getLeasingCabangCounts and getFilteredLeasingCabangCounts return the two count lists, and accessFilterSummaryByText forwards to filterSummaryByText. Only the names are wrong. The "access" prefix describes the mechanism rather than the purpose, and the other activities are getting action-style names such as filterVehicles, toggleSearch and submitFormFor. I'll rename them to loadSummaryFor, redirectToLoginFor, getAllCounts, getFilteredCounts and filterSummary, and leave their bodies and signatures alone.

I'm keeping the static-wrapper shape rather than folding the listeners into the activity, because the other activities use the same pattern and this is a naming pass, not a restructure. Every caller has to change too. The likely ones are DataSummarySearchWatcher and the other summary listeners and adapters, and I still need to check them. A compile is the real test. Beyond that, filtering and reloading the summary should behave exactly as before.